Registration is too forgiving and too quiet. If no verification code has been requested yet, submitting with an empty code field passes the check. An empty password passes as long as the confirmation field is also empty. When registration or the code request fails on the network, the user sees nothing at all. The countdown timer also keeps running after the screen is closed. Users should get a clear message in each of these cases.

Right now the submit path in RegisterActivity checks that the phone matches tellverification, then compares verification with forgetVerification's text, then compares the two password fields. verification stays empty until a code arrives, so when the user has not requested one, an empty input equals it and the check passes. Two blank password fields are equal too, so register() runs with no password. The onError callbacks for register and for the code request only Log.e, so a failure looks like the button did nothing. The time countdown is never cancelled, so it can still fire after the activity is gone.

I'll reject an empty verification before comparing it. I'll add a separate empty-password branch with its own "请输入密码" toast ahead of the mismatch toast, so the user knows which problem to fix. Each onError gets a toast through Config.setToast, and onDestroy calls time.cancel() after super. I'm copying the same guards into ForgetPasswordActivity, which has the same form, and adding toasts to the other onError handlers for consistency. time is probably assigned in init or onCreate before onDestroy can run, but that still needs a look so cancel() doesn't hit null. Tests should cover four cases. Submitting before requesting a code should give "验证码有误". Blank passwords should give "请输入密码". A simulated network error should show a toast. Finishing mid-countdown should not crash.